The media scan test for video covers only checks that a cover file appears in the cover directory. It never checks that CoverLoader.getCover actually hands the list a bitmap made from the clip's frames. It should assert the cover the list gets back, so a broken decode or lookup cannot pass unnoticed.

Today the test scans storage and takes the first video. It asserts that CoverLoader.getCover returns null, since nothing has been generated yet. It then polls up to 100 times, 50 ms apart, for a file named "clip.mp4.cover" in CoverLoader.coverDir and asserts that the file exists. That pins a file-naming detail and says nothing about whether getCover ever returns a usable Bitmap. It also assumes the first call always returns null, which probably need not hold if covers get made faster or from another source.

I'll have the test ask CoverLoader.getCover for the video on every poll, within the same limit of 100 polls 50 ms apart, and assert a non-null Bitmap at the end. That drops the null-first assertion and the cover file name. The checks that the stored media has width 64 and height 48 stay as they are. The imports change from assertNull to assertNotNull, and android.graphics.Bitmap is added. The fixture clip has to carry real frames so that a bitmap can be decoded from it. The shared video test helpers probably move to copying a real clip for the same reason.